The helper in StringUtils2 for finding the last occurrence of one string inside another is called lastIndexOf3. The name says nothing about what it does or how it differs from the other lastIndexOf-style helpers, so callers such as the IPv6 address parser have to open the helper to learn what it does. The helper should get a name that says it does a last-index search for a string. Its behaviour must stay the same at every call site.

Ipv6Address uses lastIndexOf3 twice. Once it looks for the "::" delimiter while parsing, and once it refuses groups that contain "::". Both calls pass comparison type (short) 4. The numeric suffix is unclear and sits beside similar helpers such as lastIndexOfCharEnd, so it is easy to call the wrong overload. I'll rename the method in StringUtils2 to lastIndexOfString, because it takes a String target, and leave its body alone, including the NullReferenceException when value is null. Keeping an alias under the old name would just keep the confusing name alive, so I'd rather update every caller.

The callers I know of are the static import and both calls here, the dot-splitting code in the member-lookup class and in ClassInfo, and PdfSignatureUtils.lastIndexOfCompare. That last one still passes (short) 4 and ignores its own comparisonType, and I'm not changing that. Other users probably exist, so I'll search the project for lastIndexOf3 before finishing. Since behaviour doesn't change, tests only need to pin existing results. A string with "::" returns its last index, one without returns -1, a null value still throws, and "a.b.C" still splits at the last dot.